The host activity base class that fragments cast `getActivity()` to is called `com.drarevel.activity.n`. That name tells a reader nothing, yet every fragment that shows or dismisses the loading dialog casts to it. The class should carry a descriptive name, and all callers should refer to it by that name. The goal is readability and maintainability, with no change in behaviour.

In the photo gallery request here, the fragment casts `getActivity()` to `com.drarevel.activity.n` three times: to call `showKcsDialog()` before enqueuing `GetPhotoGallery`, and to call `dismissKcsDialog()` in both `onResponse` and `onFailure`. The comment above the call also names `n` as the required host type. Other fragments rely on the same class, for `checkInternetOption()`, the dialog methods and the static `isFromComplaint`. So the class's name is part of a contract spread across the codebase, and an opaque one-letter name hides what it is. I rename it to `MainActivityBase` and update each cast, import and comment that names it. A type alias or wrapper is not an option in Java, so a plain rename is the only clean path.

Behaviour must not change. The casts stay exactly where they are. In this file the callbacks still do no null check on `getActivity()`, unlike some other fragments, and I leave that alone. Files that import `n` directly need their imports updated as well as their casts. The activity class file itself, and possibly manifest or layout references, still need a look. The check is mainly that everything compiles and the dialog still shows and dismisses around the request.